Naming a new favorite in the new-favorite dialog on an open map should save it and show it in the favorites list. Nothing checks this today, from the dialog's OK to the stored favorites to the list, so it can break without anyone noticing. The named favorite should go to the front of the user's stored favorites and be listed by name at the chosen point.

The favorite creator reads the locator task, the map view and the favorites manager from the main view model. It puts the new favorite at the front of the user's stored favorites, adds it to the manager's items, and starts the save in the user's scope, so cancelling the caller does not cancel the save. The stored list probably holds a different type from the manager's items, so the creator needs to convert the item and to use the settings' getter and setter rather than plain assignment. The main view model also needs to expose the favorites manager and the map view under the names the creator uses.

I want the test to go through the dialog, as a user does, instead of calling the creator directly. It opens map0001 and touches the signed-in user's favorites manager so it is loaded. It shows the new-favorite dialog at a Web Mercator point near longitude -117.19, then calls the dialog's result callback with "Valve 4". The save runs outside the main thread, so the test idles the main looper several times with short sleeps before checking. It then checks three things. The stored favorites start with "Valve 4". A fresh FavoritesViewModel lists exactly that one name. The listed location has an x of -117.19 within 0.01, which pins down the conversion from the map's coordinates.